When requesting a device-heard discovery session href for a link, the caller's completion callback can fire twice: first with the href, then with a failure if anything goes wrong while waiting for the discovery state stream to report that session. Coroutine cancellation is also swallowed and reported as an ordinary error. The callback should be called exactly once, cancellation should propagate normally, and later wait failures should only be logged.

Right now getDeviceHeardSessionHref runs everything inside runCatching while holding ccaRequestQueue. It calls linkLeapDataSource.create, checks for the href, and hands it to onDeviceHeardSessionHrefComplete with a success result. Then it waits on ccaDiscoverySessionStatus for the matching session. The onFailure block logs the error and always calls the callback with a failure. So if the wait throws after the success was delivered, the caller gets a second, contradictory result. runCatching also catches CancellationException, so a cancelled scope gets logged as an error and reported as a failed fetch instead of unwinding.

I'll keep the runCatching structure and add a local flag that I set just before calling the success callback. In onFailure, I call the failure callback only while that flag is still false, and I rethrow CancellationException before logging. Setting the flag before the call, not after, means an exception thrown from inside the caller's own success callback also won't get a failure reported back. That fits the "exactly once" contract. Splitting the wait into a separate try block would work too, but the flag keeps the lock scope and the existing flow unchanged. I'll also update the comment to say that failures after delivery are only logged.

Tests should pin down several behaviours. A create failure or a missing href gives exactly one failure callback. An exception during the stream wait after success gives only the success callback, plus a log entry. Cancellation during the wait propagates, with no failure callback and no error log. The lock is released in every case.